The partner OTP presenter is still wired to the old app-specific component context and a separate OTP store. The shared `OtpViewModel` now holds the screen state, so the presenter must use the plain Decompose context and that view model. Otherwise the partner OTP flow stays split across two state holders and the resend button calls the old request path.

Right now `OtpPresenter` takes an `AppComponentContext` and a factory returning `OtpStore`. Its resend handler launches `requestOtp()` on the store's scope. The OTP logic has been consolidated into `OtpViewModel`, a `ScopedViewModel` with a public `state` flow that is now typed as `OtpComponent.State`. The `resendOtp` and `confirmOtp` extensions now target `OtpViewModel` as well. So the presenter should take a plain `ComponentContext` and a `() -> OtpViewModel` factory. It should still delegate `ComponentContext` to that context, so dropping the app-specific import is enough there.

On resend, I call `resendOtp()` on the view model's scope. Every outcome of `resendOtp` (success, failure, internal error) clears `isLoading`, so the loader cannot get stuck. The caller that builds `OtpPresenter` probably also needs updating to pass the new argument types. The instance-keeper code that creates the store probably needs a look too, and I should check whether `OtpStore` is still used anywhere. A test should check that resend leads to `isLoading` false and `otpRequested` `Requested(0)` on success, and to `resultCode` 400 on failure.